The frame selector controller's public methods no longer match what the screens that use it call. Its setup entry point and its three ways of picking a frame (by name, by name and item, by tab and item) need to be `setup` and an overloaded `selectFrame`. Its pack cleanup also calls a storage helper that no longer exists under that name. Until both are fixed, the frame picker does not build.

Right now the controller exposes `init` plus three differently named selectors: `selectByName`, `selectItemByName` and `selectTabItem`. All three share the same logic. They map a name or tab to an index, fall back to tab 1 when the index is negative, then call `selectTab`. The callers probably expect one `selectFrame` name for all three, so I am renaming them as overloads rather than adding wrappers that would leave two names for one thing. The signatures (String), (String, int) and (int, int) differ by parameter types, so overload resolution stays unambiguous. The index fallback and the tab-is-one-past-adapter comment stay as they are.

When building adapters, a pack whose item list is null or empty gets deleted. That code calls `FileUtils.removeFolder`. The new FileUtils has no such method. Its `cleanUp(File, String)` deletes the given file, the folder, and the folder's ".dat" preview, which is what removing an empty pack needs. Here the file and the folder are probably the same pack path, so passing both is harmless.

Every activity or fragment that calls the old method names still needs a look and has to be updated to match. A test should pin three things:
- An unknown name selects tab 1.
- `selectFrame(int, int)` with a negative tab also lands on tab 1.
- An empty pack folder disappears along with its ".dat" file once the adapters are built.